The login-item filtering coroutine is written against cryptic runtime type names: rm.h_2 for the base class, ym.p_2 for the interface, pm.f_2, hn.y_2, lm.y_2, l7.m6_2 and pm.i_2. Nobody reading it can tell what these are. The sibling coroutine bodies for loading login items, chat requests, chat message updates and expert loading have the same problem.

This class should read as an ordinary Kotlin suspend lambda, using the standard coroutine, function, Unit and null-check types. Its filtering and sorting behaviour must stay exactly the same. This makes the code reviewable and consistent with the other coroutine bodies.

FilterLoginItems is a two-argument coroutine body. Through its constructor and create, it keeps the view model and the query and takes a completion continuation. invoke casts its arguments, builds a fresh instance and runs invokeSuspend once with the unit value. invokeSuspend first checks the incoming result for failure. It then loads all login items from the view model's app context and keeps those whose upper-cased title contains the upper-cased query, falling back to the item name when the title does not match. Case is folded with Locale.ROOT. Finally it sorts the kept items and replaces the contents of the view model's list. The logic is sound. What is wrong is that every framework touchpoint goes through opaque aliases.

Those aliases line up one-to-one with standard library types:
- rm.h_2 is SuspendLambda.
- ym.p_2 is Function2.
- pm.f_2 is Continuation.
- hn.y_2 is CoroutineScope.
- lm.y_2.a is Unit.INSTANCE.
- l7.m6_2.m is ResultKt.throwOnFailure.
- pm.i_2.f("toUpperCase(...)", value) is Intrinsics.checkNotNullExpressionValue(value, "toUpperCase(...)").

That last one needs care, because the argument order flips: the message comes first in the old helper and second in the real one. I'll swap each name directly and add the matching imports. I won't restructure the method, so behaviour stays identical. The sibling classes get the same treatment, so the package uses one vocabulary.

I'm deliberately leaving some calls untouched. The substring test fn.o_2.y and any sorting helpers follow a different calling shape, and I don't want to guess their real names and risk a subtle semantic change. They can be renamed later, once it's confirmed what they map to. The super(2, completion) call keeps its arity, and create still returns the new instance with the same captured fields.

On edge cases, the upper-casing keeps Locale.ROOT, so locale-specific casing still cannot affect which items match. The query is still re-upper-cased before the name check. The null check on the toUpperCase result must keep its message text exactly. The invoke cast to CoroutineScope only makes sense if callers really pass a scope. They probably do, since this is launched as a coroutine, but other invocation sites still need a look.

A test should run the lambda with a query and a fake set of login items. It should check three things:
- Items are matched case-insensitively on the title, or on the name when the title misses.
- The view model's list is cleared and refilled with the sorted result.
- invoke returns Unit.INSTANCE.

A failure result passed to invokeSuspend should still throw.